The error-report callback for appointment sync still uses the old generic result-callback interface (`onDone`) and the old names for the registry and message members. Several unrelated interfaces in the project are called "ResultCallback", so it is unclear which contract this callback fulfils. The registry and appointment members have since been given clearer names, and this class has to follow them so it builds against them. Behaviour must not change. On success, on a failed save and on a sync error, the listener, if set, gets the same message, and the message is still cleared from the registry.

Today `ErrorReportCallback` takes a `tasks.ResultCallback` and calls `onDone(message)` on it in three places. These are a successful save, a save that returned false, and the error path. Before calling the listener, each path calls the static `AlarmRegistry.updateMessage(AlarmRegistry.getInstance(), message, context)`. When saving, a negative id means the message was never stored, so it goes to `saveNewMessage`. Otherwise the code scans `alarmRegistry.appointments` for the matching entry. On error, the code logs, optionally shows a toast, and reports only HTTP statuses from 400 through 599 to the server, using `message.url`. It then runs `BackgroundTasks.update` and notifies the listener.

The need is consistency, not a bug fix. `AlarmRegistry` is moving to an alarm-specific callback, `app.callback.AlarmResultCallback`, in place of the generic `ResultCallback` it imported. The push code keeps its own `callback.ResultCallback` with a two-boolean `onResult`. So "ResultCallback" now names unrelated contracts in different packages, which invites the wrong import. The registry and message members are being renamed too, and this class has to follow them:
- `saveNewMessage` becomes `saveMessage`.
- The list moves from `appointments` to the registry's `store` field.
- `updateMessage` becomes `removeAndBroadcast`.
- On `Appointment2`, the field read as the report URL is now `note`.

I am changing the types and calls in place rather than adding an adapter from the new interface to the old one. An adapter would keep the ambiguous name alive and hide which contract the listener really is.

The edge cases stay as they are. A null listener still returns early on success and is skipped on failure. A save that returns false still delivers the same message to the listener, as the existing comment says. Status 0 from local failures is still not reported. The id-below-zero insert path is still taken only for negative ids. I need to check that `removeAndBroadcast` does what `updateMessage` did here. Its name suggests it clears the pending entry and sends the status broadcast, and I want to confirm that before relying on it. I also need to check that `note` holds the value the report used to send as `url`. The local variable keeps the name `url`, so the JSON key it is put under should stay the same.

Other code has to move with this. Every caller that builds an `ErrorReportCallback` must now pass an `AlarmResultCallback`, and every implementer of the old interface that is used here must implement `deliver`. Whatever still imports `tasks.ResultCallback` for this purpose needs a look. The cast of `store` to `ArrayList` only holds if this registry instance was built for the kind that keeps appointments there. The class comment on `AlarmRegistry` warns that a mismatch throws `ClassCastException`, so I should confirm that the instance passed in is the right kind.

A test should pin down several things:
- The listener's `deliver` receives the exact message instance on success, on a false save and on error.
- `removeAndBroadcast` runs on every one of those paths.
- The server report happens only for statuses from 400 through 599 and carries the message's `note`.
- A negative id goes through `saveMessage`, not the lookup in `store`.